The info dialog fragment looks up its layout, view id and message string through the app.jsbridge holder classes AppStrings, Ids and SearchLayoutIds, not through the app's generated R class. Those references should go through the standard resource class, so the dialog resolves the same resources the build actually packages. Other screens should follow the same pattern.

Right now InfoDialogFragment inflates SearchLayoutIds.infoDialog in onCreateView, finds the TextView through Ids.infoText, and sets its text from res.getString(AppStrings.infoMessage). Those holders are probably a leftover indirection that repeats resource ids outside the build's own R class, so they can drift. I'll switch each reference to R.layout.infoDialog, R.id.infoText and R.string.infoMessage, replace the three jsbridge imports with com.ralsavia.android.weinmagazinde.R, and leave the logic alone. I won't keep the holders around as aliases, because that keeps the duplication alive.

The same swap has to happen across the other screens: the sign-in activity, the onboarding slide fragment, the gallery activity, and others. Once they are all done, the holder classes may have no callers left. That is worth checking before anyone removes them. A test should inflate the dialog and confirm the info text shows the infoMessage string. If a resource name is wrong, the build catches it.